Saving an edited portrait fails silently: when the PNG cannot be written, the loading dialog just closes and the screen stays open with no feedback, so the user thinks it worked. Failures should be reported with a short "保存失败" toast and logged. Separately, when the image and filter are reapplied, an enabled beauty effect is lost and should stay on.

The background task calls PictureUtil.savePNGBitmap and ignores its result, so a failed write still completes normally. When something does throw, onError only dismisses the loading dialog. I'll check the boolean that savePNGBitmap returns and throw an IllegalStateException naming savePath, so a failed write goes to onError like any other exception, instead of adding a second error path. In onError I'll log the throwable with LogUtil.e and show the toast. The screen still stays open with no result set; only the comment wording changes. An exception now skips the bitmap.recycle() call in run, so onError has to recycle the bitmap, guarded by isRecycled() in case it was already freed. A test should make the write fail and check that the toast appears, the dialog is dismissed, the bitmap is recycled and no result is set.

In the callback that sets the image and calls setFilterWithConfig, the beauty state is probably overwritten by the new filter config. So when beautyEnabled is true, I'll call setBeautyEnabled(true) right after the config is set. A test should turn beauty on, reapply a filter and check the beauty effect is still active.